On the Zebra 3 inch printer, printing a goods receipt (GRA) from the print preview screen goes through the generic sales-order-style print built from the header labels. That produces the wrong layout for goods receipts. Goods receipts should be handled apart from that generic path, as stock request, transfer and finance receipt already are.

In the Zebra 3 inch branch, the code builds a Printer and then checks navigateFrom. Any source that is not stock request, transfer or finance receipt falls into printSalesOrderFromSummaryPrint. That method takes invoiceno, invoicedate, custcode, custname, the detail list turned into a sales order header model and further arguments. Nothing in the check leaves out NAVIGATE_FROM_GRA, so a goods receipt is printed as if it were a sales order. The fix is one more exclusion in that condition. The other choice would be a guard or an early return for GRA at the very top, but the existing pattern is a chain of excluded sources. Keeping GRA in that chain keeps all the Zebra dispatch logic in one spot. I also update the comment so goods receipt appears in its list of exceptions.

What I still need to check is the code after this if. GRA has to reach its own print call there, or else printing a goods receipt on Zebra will print nothing at all. If no such branch exists, I have to add one. A test should confirm that navigating from GRA never calls printSalesOrderFromSummaryPrint, and that the other sources still do.